The home screen's animes row adapter can only show posters and open a title's details. The lists screen wants to reuse it for the user's own list, where each title also needs a remove action. Some entries come off the list kept on the server for the signed-in account. Others are deleted on the device. Today the adapter has no way to reach the screen, the list repository or the session. It also cannot keep track of removals that are still running, so those cannot be cancelled when the screen goes away.

Right now the adapter holds only `items` and `context`, both public fields that the screen sets before notifying. `onCreateViewHolder` builds an `AnimeListHolder` around a `HomeCardBinding`. Nothing in it can run a removal or track one. To let the lists screen drive removals through this adapter, I give it the collaborators it needs, following the same pattern: public fields the screen fills in with the items. These are the hosting `FragmentActivity`, a `MediaRepository`, the `CommentFilter` for the token, the `UserSession` for settings such as remote sync and the account, and an `AdsManager`. I set them from outside rather than through a constructor so existing callers that build the adapter bare keep working.

Running removals go into one `CompositeDisposable` that the screen can clear when it is torn down. Other code probably reaches the repository and the disposables under two names each. That is why I keep `mediaRepository` next to `repository`, and make `subscriptions` point to the very same instance as `disposables`. If it were a second instance, clearing one name would leave the other's work running. The pair of repository fields is not linked the same way, so the screen has to set both.

I add two inner, non-static holder types. One is for a server-side list title and one is for a device-side anime entry. Both are built from a plain `View` and keep a reference back to the enclosing adapter, so a remove action can get at these fields. The sibling adapters are getting the same `activity` field and back-references. Every new adapter field but `disposables` and `subscriptions` is null until the screen sets it, so any code path that uses them has to cope with that. A test should check that `subscriptions` and `disposables` are the same object, and that each holder's `owner` is the adapter that created it.